The Robolectric job tests cover logging in, the rooms list and creating a table. They do not yet reach player-facing flows: the players list and profiles, editing a profile, changing the password, chat, join requests with the host's accept or decline, and finding a player. To cover those end to end, the shared test base needs a few more abilities. It has to set up other players on the players servlet and read profiles fresh from it. It has to press alert buttons the way a device would. Its row clicks and alert lookups also have to work for the dialogs these flows open.

The shared test base, GameJobs, can already log in, find dialogs and alerts, and click views. It has no way to put data on the players servlet. A test for the players list needs a second registered player with a level, a profile and a country, and that player has to exist before anyone opens the list. I want that to go through the app's own LoginManager, built on BridgeClientFactory.createClient(TYPE_PLAYERS), so the request path matches production. The helper starts the stubs, hands a fresh manager to a caller-supplied Consumer, and waits for the observer. The result is either the ServletResp or the failure message. A small ok() check then treats type 1 as success, which lets a test assert on registration in one line.

Checking a save means asking the servlet what it holds now. ProfileLoader caches by alias, so a read could return the old profile. I remove the alias from the cache first, then request through a fresh loader whose listener fills an AtomicReference, and wait until that reference is non-null.

clickRow passes null as the view to performItemClick. That is probably fine where the list's listener only uses the position. The join-request list and the player lists may read the clicked view, so I pass the real child at position minus getFirstVisiblePosition(). When that row is not laid out, I fall back to asking the adapter for the view. Without that, a listener that reads the view would probably throw or see wrong state.

Pressing an alert button with performClick alone does not finish the job. The AlertDialog listener runs through a message on the main looper, and Robolectric's paused looper would leave it queued. The new press helper idles the main looper after the click, then asserts the alert has closed. That check is deliberate. A test that relies on press should fail right there if the button did not dismiss.

findAlert matches an alert to a screen with getOwnerActivity(). That is only set when the dialog was built in a way that records it. Alerts built from a wrapped context, such as a themed ContextWrapper around the activity, probably report null. Their lookup would then fail even though the alert is on that screen. I walk the context chain instead: unwrap ContextWrapper base contexts until an Activity or a non-wrapper is reached, and compare that result to the GameActivity. A null g still matches any screen.

The new tests in PlayerJobsTest and LobbyJobsTest depend on all of this. Registering Bob with country "de" must show "Germany" and a flag in the profile. Saving with an empty password must show "Invalid Password", and pressing the negative button must leave the editor open. A host's decline must show "The host rejected." to the guest, with the waiting alert gone. An accept must seat the guest north. That last flow also needs the BridgeGame room check to key on the current room id rather than on the host, and RoomManager to check type 2 as an else-if after type 1. Those changes are elsewhere, but the join test pins them. press itself is checked wherever it closes an alert, and findAlert's owner match is checked every time alert(guest, …) finds the right screen's dialog.